Picking a custom background video from the chess settings screen is broken. The background spinner's listener refers to a picker launcher and request types that no longer match what the settings fragment registers. When the user owns the custom-background extra and picks that entry, the standard system media picker should open, show only videos, and return the chosen item to the settings fragment's result callback.

Today `BgSpinnerListener` checks the "BoughtItemExtraCustomBackground" preference. When it is set, the listener takes `settingsFragment.mediaPickerLauncher`, builds a `MediaRequest` whose `mediaType` is `PickMediaType.INSTANCE`, and launches it. `SettingsFragment`, however, exposes its launcher as `activityResultLauncher`. It is being moved to register `ActivityResultContracts.PickVisualMedia` with a `DispatchCallback`. That contract's input is a `PickVisualMediaRequest`, so the listener has to build one through `PickVisualMediaRequest.Builder().setMediaType(...)` and launch it on `activityResultLauncher`. Keeping the custom wrapper types would mean bridging them to a contract that does not accept them, and the other screens are moving to the AndroidX result API as well. I use `PickVisualMedia.VideoOnly` because the feature is a background video, and images would be meaningless here. I keep the launcher as the raw `ActivityResultLauncher`, matching the fragment's field declaration.

I still need to check a few things. First, whether `DispatchCallback` copes with a null Uri when the user cancels the picker. Second, whether anything else in this listener uses `chessBackgroundIndex`, which the fragment is renaming to `backgroundIndex`. A test should confirm that selecting the custom entry with the flag set launches a request whose media type is video-only. It should also confirm that nothing is launched when the flag is missing, which reads as false.